Callers configure requests on the HttpHelper request object under several field names, and some of the names they use are ignored. Setting the answer class as cls or responseType has no effect. The same is true of the protocol code as protocol or actionCode, the URL as request, encryption as encrypt, encrypted or hasDemodulated, and login gating as autoLogin. Requests then go to the wrong place, come back unparsed or unencrypted, or go out without an account signed in. These names should behave like the existing ones. Some callers also call submit() to run a request, so that needs to work the same as execute().

Right now the request object already accepts several aliases for some settings. In send(), the code is taken from the first nonzero of retryTimes, protocolCode, protocolId and requestCode. The answer class comes from responseClass or analysisClass, and the target from url or requestUrl. If there is no target, the URL is built from the code through netWriter or UrlBuilder. The inner send() checks needEncrypt together with usePost to decide whether to build a body from the query string, and execute() stops early when relyOnLogin is set and no user is logged in. None of this reads the names callers are actually using, so those settings are silently dropped.

I'll stay with the pattern already there: declare the missing public fields and add them to the end of each fallback chain. The existing names keep priority, so current callers see no change. For encryption I'll shadow the field with a local needEncrypt in the inner send() that ORs the field with encrypt, encrypted and hasDemodulated. The body-building check then picks it up without my touching it. Any later use of needEncrypt further down that method probably needs to read the local too, which it will, since the local shadows the field for the rest of the method. I'll check there is nothing outside that method that reads the field directly. In execute(), I'll OR autoLogin into the login check so it gets the same refusal, with deliver receiving the IllegalStateException. submit() will just return execute(), next to the other wrappers that already do that.

On edge cases: the code chain runs on != 0, so a caller who sets protocol to 0 on purpose can't use it, but that matches how the existing names already behave. If several aliases are set at once, the earlier names win. A request with no URL under any name still falls back to building one from the code.

Tests should cover each new name on its own. cls and responseType should pick the parse class, protocol and actionCode should drive URL building, and request should override that. Each encryption flag should cause the body to be built on a non-POST request. autoLogin with no session should deliver an error and not send anything. submit() should give the same result as execute(). A further test should confirm that responseClass still wins over cls.